The test suite's class comments, inline comments and some test method names carry job codes such as D1, G10, M6 and SH5. These codes mean nothing to anyone reading the tests. The tests should say in plain words what they cover and should not depend on a code list kept somewhere else.

The class comment of InstallJobsTest lists "Jobs D1, D2, D4, G4, G6 and G10's Matter failure". The comment above aWrongSetupCodeEndsOnRetryWithItsError starts with "G10 (with the BluFi failure in PairingJobsTest)". A reader has to decode these labels before the comments tell them anything. The fix is to keep the plain description and drop the codes: the guide and pairing for the thermostat, plus a failing Matter pairing. The inline comment still needs to say that the BluFi failure case lives in PairingJobsTest, because that is how the two failure tests relate to each other.

This file's test names carry no code prefixes, so here only the comments change. The same cleanup applies across the suite. Feedback, smarts, drawer, pairing, device info, device settings, messages and account settings all need their comments reworded, and names such as b6…, m6… and sh5… need renaming. Renaming changes no test behaviour. The only thing to verify is that nothing refers to the old method names, such as a filtered test run, and that still needs a look.